Loading dialogs across the app are created with bare integer type codes: 1002 for ticket screens, 1003 for flight status, 1004 for flight check-in and 1005 for train. Nobody reading a call site can tell what the number means, and a wrong code slips in unnoticed. The calls should state the dialog's purpose by name, with no change in behaviour.

Every check-in screen's AsyncTask, including the three in FlightCheckInListActivity, shows its dialog through DialogLoading.show with the literal 1004 as the last argument. The same code also turns up in LoadingDialog.show in ConfirmActivity and InputActivity. Ticket screens pass 1002, flightInfoList passes 1003, and a DialogBuilder call in UITicketDetail passes 1005. These values presumably choose the dialog's look or behaviour, but the literals give no hint of that, so each one is a spot for an unnoticed typo. I am giving the codes named constants on DialogLoading and LoadingDialog (TYPE_TICKET, TYPE_FLIGHT_STATE, TYPE_FLIGHT_CHECKIN, TYPE_TRAIN) and using them at every call site. An enum is the other option. I am not taking it because it would change the show signatures and the dialogs' internal handling, which is more than a readability fix calls for.

Each constant must hold exactly the number it replaces, or dialogs will quietly change appearance. I still need to check how DialogLoading and LoadingDialog use the value, and grep for any leftover literals in files I haven't touched. Cancelability, messages and listeners stay as they are. A small test should pin each constant to its old integer value.